Several Vodafone Day views and fragments, CountdownTimerView among them, carry their own hand-rolled cache of child views keyed by id. It is clutter. It does not help when a view is missing, because a null result is stored but looked up again on every call. In the fragments it also needs extra teardown. I want these classes to look up their child views plainly, with that caching and its cleanup gone. The countdown labels, the digits and the category views must render exactly as they do now, and the code must be simpler to read and maintain.

Right now CountdownTimerView keeps a lazily created HashMap field, _$_findViewCache, and routes every child lookup through _$_findCachedViewById. That method creates the map on first use and boxes the id into an Integer key. It returns the stored view if one is non-null. Otherwise it calls findViewById, stores the result, even a null one, and returns it. setLabels and updateDisplay use it for the three label TextViews and the three digit TextViews, and cast each result to TextView. The view inflates R.layout.view_countdowntimer once in its setup path and then calls setLabels and updateDisplay, so it always works against a single layout.

The cache adds little here. There are six ids, the hierarchy is small, and a lookup in a shallow ConstraintLayout is cheap. The helper's comment already admits the weak spot: a lookup that found nothing is cached as null, so the next call searches again. For the only case where caching could matter, it never acts as a cache. The name is also opaque and makes the class harder to follow. The same pattern appears in MoreInfoCategoryView, whose comment admits the same null behaviour, and in VodafoneDayIntroFragment and VodafoneDayMoreInfoFragment. In the fragments the map only exists to be cleared by _$_clearFindViewByIdCache from an onDestroyView override.

I could fix the cache, for example by storing views in plain fields once after inflation. That keeps a second source of truth for no real gain. So I will call findViewById directly and delete the field, the helper and the HashMap import. In CountdownTimerView I can also drop the casts, because findViewById is generic and infers TextView from the assignment. I will keep the Intrinsics.checkExpressionValueIsNotNull calls. They keep the current failure mode: if an id is missing from the layout, the old path returned null and the check threw with the view's name, and the new path does the same. That is the main edge case, and behaviour does not change there.

Other places change with it. In MoreInfoCategoryView, setColor, setImage and setTitle switch to findViewById. setColor and setImage keep their explicit casts, and setTitle keeps its null check. In both fragments I remove the cache field, the clear method and the onDestroyView overrides. Those overrides only called super.onDestroyView() and then the clear, so deleting them leaves the base class behaviour untouched. The MoreInfo fragment has lazily held lookups whose comment mentions onDestroyView. That lazy state is separate from the map I am removing, and I am not changing it here. Before deleting anything I still need to search the project for callers of _$_findCachedViewById or _$_clearFindViewByIdCache elsewhere, since both were public.

The rendering logic stays exactly as it is. updateDisplay still reads remainingTime through a UTC Calendar. It folds whole days into the hour count as (DAY_OF_MONTH − 1) × 24 + HOUR_OF_DAY and formats hours, minutes and seconds through formatTwoDigits. The labels still come from LPStrings.localize against LaunchProperties.pageVodafoneDay with the vodafone_day_hour and vodafone_day_min keys, plus the seconds key.

A test should inflate CountdownTimerView and check that the three labels carry the localized strings. For a few remaining times, including one longer than a day, it should check that the hours text folds the days in and that minutes and seconds match formatTwoDigits. Repeating the update should keep giving consistent results. For MoreInfoCategoryView, a test should check that the title text, text colour and image resource are applied. For the fragments, it is enough to confirm that creating, destroying and recreating the view does not break.